When the plan chooser hits an error that none of its specific message handlers match, the catch-all case is handled by a generic shared action from common actions. Unmatched errors on this screen should instead get handling that belongs to the plan chooser, so that its fallback behaves consistently with the rest of its error flow.

PlanChooserErrorAction3 runs as a suspend block and passes its captured error to CommonUtils.dispatchThrowable. Three PlanChooserMessageAction instances, built with codes 15, 16 and 17, are the candidate handlers, and a fallback comes last. Today that fallback is a CommonActionsKt3 built with the view model and code 2. The name does not say what that class does. What is clear is that it sits outside the plan chooser's own handlers, so any error the three message actions miss goes to generic code and not to logic scoped to this screen.

I will keep the three message actions, their order and the call shape unchanged. I will build the fallback as a PlanChooserErrorHandler with the same view model and the same code 2, so only who owns the catch-all changes. I still need to confirm that PlanChooserErrorHandler exists with a matching (viewModel, int) constructor and fits the parameter type dispatchThrowable expects. A test should throw an error none of the three handlers match and check that the plan chooser's handler receives it with code 2. It should also check that errors the three handlers do match still go to them.